The project locations list controller is still built against the old `ui` epoxy models: `LocationItemModel`, `NoItemsModel`, `ErrorModel` with text colors, and so on. The sibling locations controller already uses the shared epoxy models with setter-style binding, so the two screens drift apart. The list also has no branch for a `LoadResult.Loading` state. The project locations screen should render loading, error, empty and location rows through the same shared models as the other locations screen. It should also show the loading row while data is in flight.

Right now `ProjectLocationsController` imports `ErrorModel`, `LoadingModel`, `LocationItemModel` and `NoItemsModel` from `ui`, along with `Colors`. It binds them with builder-style calls such as `name(...)`, `latitude(...)`, `textColor(Colors.stateText)`, `titleRes`/`messageRes` and `onClick`. The `when` over the data handles `Idle`, `Content` and `Error` but not `Loading`. The other locations controller is already moving to `app.epoxy.models` with `id(...)` plus `setX(...)` setters, so this controller should follow the same models. That keeps one set of row layouts.

I switch the imports to `app.epoxy.models.ErrorModel`, `LoadingModel`, `LocationModel` and `NoItemsBindingModel`, and I keep `ui.StringIds` for the string ids. The error row uses `setPrimaryTextRes`/`setSecondaryTextRes` with `StringIds.errorTitle` and `errorMessage`. The empty row uses `setTextRes(StringIds.noLocations)`. The explicit `textColor` goes away because the shared models don't take one, so the `Colors` import goes too. The location row uses `setLocationName`, `setLatitude(location.lat)`, `setLongitude(location.\`long\`)` and `setAddress`. The backticks are not needed, because `long` is not a Kotlin keyword, and `ProjectLocation` apparently exposes `lat`/`long`; I need to confirm those field names. The click goes through `setClickListener`, still calling `callback.onLocationClick(location.id)`. The ids keep their leading underscore so fixed rows can't collide with location ids.

I add `is LoadResult.Loading -> bindLoading()` so the `when` covers that state and shows the spinner the same way `Idle` does. Tests should check three things. A `Loading` result yields a single `_loading` model. An error yields `_error` with the two string resources. Each location row reports its own id on click.